Drawing calls in the game's paint methods pass bare numbers for anchors and transforms, for example 33 and 0 in Monster.paint. Readers have to decode them, and comments exist only to explain them. The calls should name their anchor and transform, so the intent is readable without those comments.

Monster.paint draws a frame of its sprite sheet with drawRegion. It passes transform 0 and anchor 33, and a comment explains that 33 means HCENTER | BOTTOM, so left is the horizontal centre and top + 16 is the bottom edge. Other entities already write Graphics.BOTTOM | Graphics.HCENTER for the anchor, but they still pass a raw 0 for the transform. I want every call to read the same way. So I use Sprite.TRANS_NONE for the transform, which means importing the game Sprite class, and the named Graphics constants for the anchor.

This changes nothing at runtime. TRANS_NONE is 0 and BOTTOM | HCENTER is 33, so the frame still lands bottom-centred at the same position. I trim the comment to keep the point about the bottom-centred position and drop the number lookup. The same cleanup applies to PushablePiece, the intro screens, EffectSprite, Enemy and Player2, and it probably needs a look wherever else literal 20 or 3 are passed as anchors. A test only needs to confirm that rendering looks the same.